The transaction list loader registers its request callback with the request manager through an explicit cast to ApiResponseListener. Any mismatch is therefore caught only at runtime, not by the compiler. The callback should be registered as it is, with the compiler checking the type. The travel list loader needs the same cleanup.

Right now `TransactionListLoader` builds an `ApiCallback`, subscribes it to `getTransactions(map)`, and then calls `requestSender.add("transaction_list_req", (ApiResponseListener) callback)`. The cast hides the real relationship between the callback type and what `RequestManager.add` accepts. If the anonymous callback ever stopped satisfying that interface, the cast would fail at runtime, probably with a ClassCastException, instead of at compile time. The only reason the cast exists is to make the types line up by force.

I'll pass `callback` straight to `add`. This depends on `add` accepting an `ApiCallback`, or on `ApiCallback` being a kind of `ApiResponseListener`. I still need to confirm that in `RequestManager` and `ApiCallback`. Once the cast goes, the `ApiResponseListener` import is unused, so I'll drop it. `TravelListLoader` uses the same pattern for "travel_list_req" and gets the same edit. A test should check that each loader still registers its callback under the same key and that the request can still be found and handled through `requestSender`.